The test helpers for picking an item from a list popup are written twice. The entry-screen helpers have their own choose and pick, and the home-screen helpers have another choose plus a private item-picking loop for popups and menus. The two copies have already drifted apart: one clicks through the popup, the other through its ListView. Signing in with an already-open Login screen also exists only in the home helpers. I want one shared way for every job's tests to sign in and to choose, pick or menu-select an item, so a fix to the picking logic lands everywhere at once.

Right now HomeSupport has its own choose, which taps a field, gets the latest ListPopupWindow from ShadowListPopupWindow, asserts it is showing, and hands its ListView and adapter to a private pick. That pick scans the adapter for an item whose toString matches the text, or takes the first one when the text is null, calls performItemClick on the ListView, idles the main looper, and fails with "no item …" if nothing matches. menu uses the same private pick on the popup menu's ListView. EntrySupport has a second choose and a pick(String) that loop the same way but call popup.performItemClick(i) directly. HomeSupport also defines signIn, while the login helper in JobSupport repeats those same typing and tapping steps inline.

All of these build on JobSupport's tap, type, follow and start, so JobSupport is the right home for them. I am moving signIn there and having login call it on a freshly started Login. choose and pick(String) move too, and they feed a public-to-subclasses pick(ListView, String) that reads the adapter from the list itself. With that, the separate adapter parameter is gone and menu can call the same method. I am settling on clicking through the ListView rather than the popup. The menu case has no ListPopupWindow, only a ListView, so only that path works for both.

HomeSupport and EntrySupport then drop their copies and the imports that become unused: ListAdapter, ListPopupWindow, ShadowListPopupWindow, fail, and in EntrySupport assertTrue. Tests in jobs 1-6 that relied on popup.performItemClick now go through ListView.performItemClick, so their selection listeners should be checked to still fire, probably the same way. The existing job tests should keep passing unchanged, including a null text picking the first item and a missing item failing with "no item".